The nearby-car list screen is hard to work with and cannot be covered by the planned job tests. It extends the list base class without type arguments, so its items, view and presenter are loosely typed. The location-permission explanation dialog is built with single-letter builder calls whose meaning is unclear. The screen should be typed against its car items and presenter, and the dialog should be readable, so that listing nearby cars, opening a car and changing place can be tested reliably.

Right now CarListActivity extends the raw RxLceeListActivity. Anything the base class hands back, such as list items and the presenter, arrives untyped, so the screen depends on casts or Object-typed overrides. The rationale dialog chains a, b, c, a and h on MaterialDialog.Builder. Going by the arguments, those are the title "提示", the explanation text, the "确定" button, the confirm callback that calls onPermissionRationaleConfirmed, and the build step, but the names themselves say nothing.

I will parameterise the base class as RxLceeListActivity of CarInfoBean, CarInfoView and NearbyCarPresenter, and import CarInfoBean for it. This matches what I am doing in AlwaysUsingActivity and NearbyCarFragment. Those two use CarDetailView as their view type, while this screen implements CarInfoView. I considered keeping the raw type and casting at each call site, but declaring the types once lets the compiler check the overrides. I still need to check that the adapter and presenter overrides match the generic signatures. For the dialog, I will switch to the readable builder calls title, content, positiveText, onPositive and build, the same change as in SplashActivity. The callback and the text stay as they are. I will also make goBack package-private, as onBackClick is in AlwaysUsingActivity, so code in the same package can reach it, probably a test or a listener binding.

Tests should pin down the behaviour. Cars come back nearest first with their prices and distances, and the location label shows the place passed in. Tapping a row opens CarInfoActivity with that car. Tapping the location area opens SelectAddressActivity, and picking a place reloads the list for that city, while an unserved city is refused. The rationale dialog should show its title and confirm button and, on confirm, go through onPermissionRationaleConfirmed.